The view binding classes in the databinding package, such as the payment history header binding, still implement the project's own RootBinding interface. They also look up child views through the local ViewFinder helper. That keeps them tied to a homegrown contract instead of the standard AndroidX view binding one. They should conform to androidx.viewbinding.ViewBinding so callers and libraries expecting that type can use them directly.

Right now ItemPaymentHistoryHeaderBinding implements binding.RootBinding and keeps a LinearLayout root. In its bind method it looks up dateText and then dayOfWeekText with ViewFinder.findChildView, casting each result to MaterialTextView. The labeled missingId block sets id before each lookup, so a break reports the first child that was not found and never searches further. The binding classes are wired to a private interface and helper. Anything written against the AndroidX ViewBinding type can't accept them.

I'll switch the interface to androidx.viewbinding.ViewBinding and route the lookups through ViewBindings.findChildViewById from app.binding.support. I'm keeping the labeled-block structure and the casts exactly as they are, so the error ordering doesn't change. Keeping RootBinding and adding an adapter would leave two contracts in place, so I won't do that. The same swap applies to every sibling binding, including ItemLoyaltyBinding, ItemOnlineBroadcastBinding and the ViewExpandable* classes. Any call sites typed as RootBinding probably need updating too, and that still needs a look. A test should check that binding a layout missing dateText names dateText, and that a complete layout binds both fields.